The home assignment banner does not compile and is wired to the wrong data. It reads banner items through fields that either do not exist on the item or have the wrong shape. Banners should show their image, open the right destination and log the correct banner id using the data the item already parses.

ActivitesItem has a second set of public fields at the top: imageUrl, type, miniProgram, adId and jumpType. It fills them from their own JSON keys next to the documented fields it already parses: url, activityId, useNativePage and probably picUrl under the 图片链接 comment. MainAssignFragment uses a mix of these. It reads item.imageUrl and item.jumpType, logs activity.id, and dereferences item.miniProgram.name, even though miniProgram is a plain String. That cannot compile. Rather than grow miniProgram into an object and add an id, I am dropping the duplicate fields and pointing the fragment at picUrl, activityId, useNativePage and title. The existing parse logic, including the path where a url starting with "{" is read as JSON for WeChat, stays as it is.

The mini-program branch still needs a look. Its appId and path have to come from whatever the url-JSON parse fills. The other info classes carry similar unused duplicates, and showAiCourse changes from a boolean to an int, so I need to check its callers. A test should pin down that a sample item populates picUrl, activityId and useNativePage, and that useNativePage 0 with an empty url opens nothing.